Int fields in the conversation summary serializer, such as unread and unreadMentions, call encodeIntElement with the index and value before the descriptor. Every other element call puts the descriptor first. The int writes should follow that same order, consistently across the codebase's serializers.

In ConversationSummary's serializer, each element write takes the descriptor, the index and then the value. The exceptions are the two int writes for unread (index 6) and unreadMentions (index 17), which pass index, value, descriptor. Other serializers do the same thing with their int fields, and a comment in RecoveryStatus even points out that odd order. Having one call shape in the middle of otherwise uniform code is easy to get wrong. So encodeIntElement should take the descriptor first, like the long, string and nullable element calls. Every call site then needs to move to that order. That includes the ones here and the siblings in CoreConversationSummary, ForwardResult, PendingInvite, RecoveryStatus, MuseumImportReport and PublicThreadSnapshot, and probably others I still need to check.

Apart from dropping the comment in RecoveryStatus, only the argument order changes. The default-skipping conditions stay as they are, so a zero is still omitted unless defaults are encoded, along with the indices and the values. A round-trip test should pin down that unread and unreadMentions are written at indices 6 and 17. It should also confirm that zeros are still omitted exactly as before.